The onboarding pager preview no longer matches the renamed onboarding page model. The page variants and the initial page's singleton accessor have new names, so this preview fails to build. The preview should build again against the current names and keep the same pages in the same order. Without that, the onboarding screen cannot be previewed.

Right now this composable builds two how-to-play pages through OnboardingPage.HowToPlayPage. Each has step 1 and four OnboardingImage entries that use DrawableIds.previewImage. It then passes OnboardingContent a list made by CollectionsKt.q that starts with OnboardingPage.InitialPage.instance. The sealed page type's variants seem to have been renamed to OnboardingHowToPlay and OnboardingInitialPage, and the singleton is now reached through INSTANCE, which is the usual form for a Kotlin object. So the old references no longer resolve. The biometric texts fields were renamed in the same pass, so this looks like a broad naming cleanup and not a change in behaviour.

I am only updating the references. The constructor arguments, the image lists, the page order (initial page first, then the two how-to-play pages) and the trailing OnboardingContent arguments all stay as they are. I still need to search the project for any other users of HowToPlayPage or InitialPage.instance. A check should confirm that this preview compiles and renders three pages in the same order as before.